HXUIImageView extends plain ImageView, so code that recognises skin-aware image views by their common base type misses it. HXUI image views should count as skin image views and be treated like the others, while keeping their existing day/night theming through ThemeManager.

Today HXUIImageView derives straight from android.widget.ImageView and implements Skinnable, keeping a SkinImageHelper and a SkinBackgroundHelper so that resource-given colours and drawables follow ThemeManager's day/night theme. Nothing in its type marks it as a skin image view. A shared base class in com.evtanix.lib.hxui.theme.skin gives such views a common type. It extends ImageView itself and only forwards the two- and three-argument constructors, so it should change nothing at runtime.

I'll switch HXUIImageView's superclass to that base, importing it. I'll keep the Skinnable interface and the helpers as they are, because the base class adds no skin behaviour of its own. The plain ImageView import is probably no longer used, so it needs a check. Since the base exposes only the (Context, AttributeSet) and (Context, AttributeSet, int) constructors, every super(...) call in HXUIImageView has to match one of them. A single-argument Context constructor would no longer compile. A test should check that HXUIImageView is an instance of the base type and that day/night switching still updates its images and background.